The lookup that maps synchronization names to APS names builds its SQL by pasting each synchronization name straight into the query text. A name containing a quote or other special character breaks the statement or matches the wrong rows. Names should be passed as values, so every name is handled exactly as given.

Right now the loop walks the synchronization names and appends each one, followed by sqlParts[5], to apsNamesBuilder. It also seeds synchroNamesMap with false for each name. The trailing character is trimmed, sqlParts[7] is appended, and queryForList runs with no arguments. So the name text becomes part of the SQL itself. Any apostrophe in a name ends the literal early. I'll append a '?' per name instead and pass synchronizationNames.toArray() as the arguments to queryForList. That lets the JDBC driver bind each value as it is.

The binding only lines up if the loop iterates synchronizationNames in the same order that toArray() returns. I need to confirm the iterator comes from that same collection. The SQL fragments also need a look. sqlParts[5] and whatever comes before the list probably contain quote characters around each name, and a quoted '?' would be read as a literal. The fragment text, probably defined elsewhere, has to lose those quotes. The substring call that trims the last character must still remove only the trailing separator. An empty name collection was already a fragile case, and I'm leaving it as it is. A test should use names containing an apostrophe and check that the matching APS names come back and the map is marked correctly.